On the subscription screen, the item that renders the chat list section passes the wrong fields of the agent state: the item list, the selected id and the loading flag. The section should instead show the streaming reply, the current activity and the cards. Separately, the plans list needs to reuse this content under its own name.

Today SubscriptionItemContent is a final lambda class. In its rendering branch it calls ChatUiKt.ListSection with three fields of AgentState: items, selectedId and loading. Those are not what the section should display while the assistant works. The reply being streamed, the activity line and the cards belong there, so I will pass streaming, activity and cards in that order. The composer and the changed flag of 512 stay the same. The skipToGroupEnd branch is not touched. Any field I read might be null, so ListSection probably needs to handle a null or empty streaming value and a null activity the way the chat list does.

The plans list wants a status-card variant with its own name. Copying the lambda would split the behaviour in two places, so I will remove the final modifier and let a thin subclass call the existing constructor with its kind. SettingsCardContent gets the same opening. A test should confirm that the rendered section gets streaming, activity and cards, and that the subclass draws the same content as the base class for the same index.